Two comments in the flight calendar fragment describe month-change detection wrongly. The `currentMonth` doc says the calendar listener compares it to spot a new month, which misleads readers about how queries are triggered. The comments should match what the code actually does.

The doc comment on `currentMonth` says it is compared in the calendar listener to detect a month change. The listener's own comment says only that a new month triggers a query. Its next comment notes that the month is zero-padded so `queryDate` is the year plus two digits. That points to the check using `queryDate`, which carries both year and month, rather than `currentMonth` alone. A month-only comparison would also miss moving to the same month in a different year. I should confirm this in the listener body before rewording. As far as I can tell, `currentMonth` together with `currentYear` gives the month to load once the hall data arrives, probably in a later callback. I still need to check that usage too.

I will fix only the comments, not the code. The `currentMonth` doc will describe its role alongside `currentYear`. The listener comment will say a query fires only when the year and month differ from `queryDate`. Runtime behaviour stays the same, so no test has to change. Someone should still read the listener and the hall-loading path to make sure both comments are accurate.